This write-off confirmation consumer, which runs after the SMS check, refers to RxJava and Kotlin types through unclear package names such as e.a.a.b.Observable and f.Pair, and calls methods named a, b and f. That makes it hard to read and ties it to aliases nobody can follow. It should use the standard RxJava 3 and Kotlin standard-library types and method names, matching the rest of the networking code. Behaviour must not change: dialog handling, the request body and the success and error routing all stay as they are.

When the SMS check succeeds, the consumer closes the dialog and builds a request map that holds only the current access token. It sends the write-off call, applies ErrorHandlerTransformer, and subscribes with WriteOffResponseConsumer for success, WriteOffFailureConsumer.INSTANCE for errors and a library empty action for completion. When the check fails, the dialog stays open and the server message is shown. All of this is written against unclear names: the override is `a`, compose is `b`, subscribe is `f`, mapOf is `f.n.c_2.d`, and the empty action is `e.a.a.f.b.a.b`. The fix is to import io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Consumer and kotlin.Pair, and to call compose, subscribe, MapsKt.mapOf and Functions.EMPTY_ACTION by their real names. Once Consumer is the RxJava 3 interface, the override must be `accept`, or the class no longer implements it. A local alias layer would only keep the confusion alive, so I am not adding one. For EMPTY_ACTION I use a fully qualified reference rather than another import, the same way the delivery and customer detail activities do.

Other code has to move together with this. WriteOffResponseConsumer and WriteOffFailureConsumer probably also need `accept`. GeneratedOutlineSupport.c must return the RxJava 3 Observable for the compose call to type-check, and that still needs a look. The neighbouring callbacks are being converted the same way. A test should confirm two things. On success, the request map contains exactly the access_token pair and both consumers are wired. On a failed check, no write-off request is made and the dialog stays open.